In the goods detail's coupon dialog, tapping the "obtain" button on a coupon row does not take the coupon. The row-level item click seems to win over the row's own handling. The coupon should be added to the user's wallet once, and a second attempt should report that taking it failed.

Right now, once an item click listener is set, ItemClickSupport's attach listener calls setOnClickListener(mOnClickListener) on every attached child that isItem accepts. The only carve-out is for header and footer types, which keep their own clicks. So if an adapter has already put its own click listener on a row view, ItemClickSupport replaces it and the adapter's handler is lost. That is probably why the coupon list misbehaves, though I still need to confirm where the coupon adapter wires its click. The fix is to skip views that already report hasOnClickListeners(). I am not widening isItem to check view types, because the adapter's own listener is the real signal and it works for any adapter. I will also update the isItem comment to say these items keep their clicks too.

One edge case: recycled views. A view that earlier received mOnClickListener will report having a listener on its next attach, so the check leaves it unchanged. That is harmless. The test should run against the stub server and cover the whole flow. Open a hot-recommend goods detail and open the coupons dialog. Tap the obtain control in the first row, then expect the success toast and the wallet count up by one. Tap again, then expect the failure toast and an unchanged count.